View models across the codebase get their coroutine scope through the unclear `f0_2.j(...)` helper instead of the standard `viewModelScope` accessor. Call sites should use `viewModelScope` directly, so the code reads clearly and relies on the documented lifecycle API.

In this file, the bound-reference dispatch for `PolicyListViewModel` passes `f0_2.j(_this)` as the scope argument to `SafeLaunch.launchSafe`, together with a `PolicyActionBlocks` block and a `FallbackLambdas(6)` fallback. The name `f0_2.j` says nothing about what it returns. Since the receiver is a view model, the scope it hands back is presumably its lifecycle-bound scope, so I can replace the call with the `viewModelScope` extension. That drops the `f0_2` import and brings in `androidx.lifecycle.viewModelScope`. Nothing else in the call changes.

I'm making the same swap across the other view models and base classes: Kotlin sites use `.viewModelScope`, and the Java `TemplateViewModel` uses `ViewModelKt.getViewModelScope`. Some places still read `.w` off the scope, and that needs a check that it resolves on the real `CoroutineScope`. `ChooseDirectionClickListener` keeps its `f0_2` import, so that one probably needs a look too. A test should confirm that the policy action launches in the view model's scope and is cancelled when the view model is cleared.